The amount selector row needs a reworked list behind it. Each row should show its number, visibly mark the currently chosen amount, and select that amount when tapped, and the chosen amount should be reported to whoever listens. Today `setAdapterListener` only accepts callbacks whose declared return type is `VoidValue`, which is awkward for callers. Any one-argument callback taking the amount should work, whatever it returns. Changing the minimum or maximum should still refresh the whole list.

`AmountSelectorView` currently builds an `AmountAdapter` from the styled `min`/`max` attributes and hands it to the `amount_list` RecyclerView. `setAdapterListener` passes a `SingleArgFunction<? super Integer, VoidValue>` straight into `setListener`. `setMaxAmount` and `setMinAmount` call `setMax`/`setMin` and then `notifyDataSetChanged`. I am switching the view to a picker adapter whose rows are bound through a holder. That holder shows the amount, sets the selected state on both the item view and its text, and on click calls back into the adapter's `setSelectedAmount`. So the view needs the new adapter's naming: `setSelectionListener`, `setMaxAmount`, `setMinAmount`.

For the listener, I widen the parameter to `SingleArgFunction<? super Integer, ?>` so any callback fits. I wrap it in a lambda that invokes it and returns `VoidResult.INSTANCE`, which is what the adapter's listener type probably expects. This keeps the adapter's type strict while the public method gets looser, and existing callers still compile.

I keep `notifyDataSetChanged` after min/max changes, because the whole range can shift and every row must rebind. One thing still needs a look: what happens to the selected amount when it falls outside a new range. I also need to check for other users of the old adapter.

Tests should pin down three things. Tapping a row reports exactly that row's amount. Only the selected row shows as selected after rebinding. Changing min or max yields the expected item range.